Two tests in the publishing test class each build their own batch of published documents by hand. One test makes 22 documents for the "my publications" screen, and the other makes 45 to check paging. The two copies of the setup loop are nearly the same, and one of them hides its single priced document and its newest-first ordering inside that loop. I want both tests to seed their data in one common way, so the tests are shorter and easier to read and the next test that needs published documents can reuse it. Nothing the tests check should change.

Right now manageMyPublicationsFromMe and publicationsAskForOnePageAtATime each lock server.data, look up the user by phone, and loop to create Data.Doc entries. Each entry gets an id from a base (500 or 600), an owner, published set to true, a title prefix plus the index, and publishedAt of 1700000000 plus the index. Each entry is then put into documents under a fileIndex. The first test also does two extra things inside the loop: it prices index 21 at 300, and it inserts each doc at position 0 so its list ends up newest first. The fileIndex prefixes differ between the tests ("mine" and "page") for no clear reason.

I'll pull the shared part out into a private helper that takes a phone, a count, a first id and a title prefix. It does the same creation inside the synchronized block and returns the docs oldest first, in creation order. For fileIndex I'll use "doc" plus the id. The ids in the two tests don't overlap, and each test starts from fresh server data anyway, so the keys stay unique. The second test only needs the side effect and ignores the return value. The first test takes the list, sets price 300 on element 21 while holding the server.data lock (the server may be reading concurrently), and then calls Collections.reverse to get newest first. That keeps "free unless said otherwise" as the helper's default, and the one special case stays visible in the test that needs it. I thought about adding price or ordering parameters, but the second test needs neither, so a plain helper plus two explicit lines reads better.

Edge cases to check: after the reverse, the priced doc sits at the head of the list, exactly where the old docs.add(0, d) put it, because index 21 was the last one created. Mutating the price after the doc is already in server.data is fine because it is the same object and the write is done under the lock. The fileIndex value could matter if the assertions compare it against it. I need to look at the rest of manageMyPublicationsFromMe to confirm it compares through the docs list or titles and not literal "mine" strings. I also need the java.util.Collections import.

The tests themselves are the check. Both should still pass with the same assertions: 20 rows on the first page out of 45, and the tabs listing 22 documents newest first with the 300-priced one on top. The subscription and search tests are being tidied the same way alongside this, but that doesn't affect this class.